The SDK code holds its weakly referenced managers, listeners, contexts and runnables through kotlin.jvm.internal.Ref.ObjectRef, which is an internal class of the Kotlin standard library and is not meant to be used from application code. We want every one of these mutable reference slots to go through the project's own holder type instead, with the weak-reference behaviour left exactly as it is.

In MediationAdRequest, the manager is kept in managerHolder. This is a Ref.ObjectRef wrapping a WeakReference<MediationRequestContext>. The constructor builds it empty. getManager reads element and returns null if the slot is empty or the referent has been collected. setManager stores either a new WeakReference or null. The same pattern shows up in MediationAdBase, BidTask, CancellableTask and MediationRequest. So I'm switching all of them together to h0.ReferenceHolder, whose field is value and whose constructor takes the initial contents. Changing only part of the code base would leave a mix of holder types for the same job, so the remaining users need a look too.

I'm keeping a mutable holder instead of turning these into plain fields. managerHolder is a public final field, and other code may reference the holder object itself. Changing its kind without changing its shape keeps the edit mechanical. The empty-slot case matters: the new holder is built with an explicit null, so getManager still returns null until setManager runs. setManager(null) must still clear the slot and not wrap a null. A test should check three things. A fresh request returns null from getManager. After setManager, the same manager comes back. After setManager(null) or collection of the referent, the result is null again.